The recipe index cache can leave file handles open. If building the object stream over the cache file throws, for example on a corrupt or truncated cache, the underlying file stream is never closed. The same happens when saving fails partway. Removing recipes also fails to count entries that were missing from the full list. Handles should always be released, and missing recipes should be counted.

When loading, the code builds the ObjectInputStream straight over a new FileInputStream, outside the try. The ObjectInputStream constructor reads the stream header, so a bad cache file makes it throw before the finally is reached, and the FileInputStream leaks. I'll open the FileInputStream first, build the object stream inside the try, and close the raw stream in finally. Closing the file stream is enough here because nothing needs flushing on the read side. The save path has the same gap. If the ObjectOutputStream constructor or any write in between throws, fileOut stays open. I'll wrap everything from the stream construction through the flush and close in a try, and close fileOut in a finally. On the normal path that is a second close on a stream that is already closed, which should be harmless. fireIndexSaved still runs only after a successful save.

In the removal loop, allRecipes.remove already returns whether anything was removed. I'll increment notFound when it returns false, so a recipe missing from the full list gets counted.

Tests should check that loading a corrupt cache file leaves no open handle, for instance by deleting or renaming the file afterward on Windows. They should also check that notFound goes up when a recipe is absent.